The data-binding classes, UserInfoFragBinding among them, get their default binding component from a call named e_2.e(), imported from a class of that name in androidx.databinding. The name is unclear and says nothing about what it returns, so readers cannot tell these helpers use the standard default component. The inflate and bind shortcuts should visibly rely on the library's normal default component, with behaviour unchanged.

Today the UserInfoFragBinding inflate(inflater) overload, the inflate(inflater, root, attachToRoot) overload and bind(view) each pass e_2.e() as the component argument to the fuller overloads below them. The mapping of each convenience call to its component-taking twin is sound. Only the source of the default component is unclear: e_2 is an odd class name, and e() hides its meaning. I plan to swap both the import and the three call sites to DataBindingUtil.getDefaultComponent(). That is the documented entry point, and it probably returns the same value e_2.e() does. I will not add a local helper or wrapper. The existing comments about parent, attachToRoot and the fixed layout id still hold, so I leave them alone.

The same pattern runs through many binding classes, including BannerFragBinding, BudgetSheetBinding, CmnReplaceFragBinding and the WlhMapFilter bindings, so they all need the same edit. CmnReplaceFragBinding's javadoc still mentions e_2.e() and needs a look. A simple check would inflate and bind a layout with no default component set and confirm a non-null binding. Every file should also compile with no remaining reference to e_2.